When a list row's select or remove action runs, the tapped row's model is written into the shared view model under the list control's display label. Actions and visibility rules that look up the row's data under the list's selected-item field cannot find it. The row model should be stored under that key instead.

In AppListFieldAdapter, a row's model is written into the shared view model with fillField in three places, and each one uses listField.oneControl.label as the key. The first is the row click handler before selectAction runs. The second is just before the visibility check of the remove action. The third is the remove button's click handler, which fills the model again because binding other rows may have overwritten it. The label is display text, not a binding key. The action executor stores nested view models under the enclosing list's selectedItem field, so bindings probably resolve against that name. The adapter's key should follow the same convention.

The fix is to use oneControl.selectedItem in all three places. If only some are changed, the visibility check and the click handlers read different fields. A test should tap a row and a remove button and check that the action sees that row's values under the selectedItem key. It should also check that remove-button visibility follows each row's own model. A blank selectedItem still needs a look, because the executor skips blank names and the adapter does not.